FragmentAbout's view binding looks up its two views through `Utils.a`, an unclear helper name that doesn't match the binding calls used across the driver app. It should use the standard ButterKnife required-view-as-type lookup. Then every generated binding is consistent and readable, and resolves against the real library.

Right now FragmentAbout_ViewBinding fills mTvAboutVersion (a TextView) and mAtvView (an AboutTableView) through `Utils.a(source, id, description, class)`. The name says nothing about what the call does. It's the same situation as the sibling bindings, which use `x.b_2.a`, `ViewFinder.findAsType` or `findRequiredViewAs`. Those are all being normalized to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. This file should follow the same convention, so both lookups become `Utils.findRequiredViewAsType` with the same ids, descriptions and target classes.

The ids, field descriptions and class arguments stay exactly as they are, so only the helper name changes. The `Utils` import at the top of this file isn't in view, so I need to check that it resolves to butterknife.internal.Utils. If it points elsewhere, I should fix it the way the other files switch their imports. There are no click listeners here, so nothing involving DebouncingOnClickListener is needed. A test should inflate the fragment layout and confirm both fields are non-null and have the right types. It should also confirm that a missing tv_about_version or atv_view id still fails loudly with the "field 'mTvAboutVersion'" or "field 'mAtvView'" description.